The VOD rating sort comparator takes untyped values, has a type parameter it never uses, and casts each argument to VodItem at runtime. The sibling sort comparators have the same problem. Each should be typed to what it actually compares, so misuse fails at compile time instead of throwing ClassCastException.

Today MediaRepositorySortVodDescendingRatingComparator declares a type parameter T that nothing uses. It implements Comparator<Any?> and casts a and b to VodItem inside compare. It works only because sortVod happens to pass a List<VodItem>. Any other caller would compile and then fail at runtime. I'll make it a plain Comparator<VodItem> with no type parameter. The body stays the same: b before a for descending order, rating parsed as a float, then as a double narrowed to float, then 0f when neither parse succeeds.

The same pattern is in the name, year and EPG schedule comparators, so I'll fix those the same way. Once the type parameter is gone, the call sites in sortVod and in the M3U schedule batch loop can't keep their explicit type arguments and have to change too. A test should pin down the ordering: higher ratings come first, and blank or non-numeric ratings sort as 0 after positive ones.